The player code is hard to follow because several names say something other than what the code does. The method called after moving to the previous or next song is named as if it only refreshed timer views, but it actually shows the whole current song: art, title, favourite icon and the timer tint. The method run when the boost dialog closes is named as if it hid a dialog, but it enables the loudness enhancer. Locals such as "tiktimer", "mDialog" and the misspelt "dailog" are unclear. Names should describe what the code does, and the app's behaviour must stay exactly the same.

In the player click listener, cases 3 and 4 call MusicUtils.setSongPosition with false and true, then call updateTimerViews and refreshUi. updateTimerViews loads the art with Glide, sets the title, checks the favourite state and tints a button only when a timer is running. It is really "show the current song", so I rename it to showSong. The comment above case 3 names the method, so it has to change as well. Otherwise it would point at a method that no longer exists. The other callers in the activity, the two in setup, need the same rename.

The method run when the boost dialog closes only calls loudnessEnhancer.setEnabled(true), so I name it enableBoost. Both callers change with it: the cancel listener, whose class comment also talks about hiding the player dialog, and the OK branch of the confirm listener. In the click listener, the local AlertDialog becomes boostDialog and is passed to MusicUtils.styleDialog under that name. tiktimer becomes timerRunning. Its condition stays isTimer15 || isTimer30 || isTimer60, so the "no timer running" branch is taken exactly as before. In the item click listener I fix "dailog" and replace disPos, pna, smAdapter and mHolder with names that say what they hold.

The timer tint is applied through a binding field called playlistButton from the activity, the timer listener and the dialog listener. Since it is the timer control being tinted, I point all three at timerButton. That probably means renaming the view id in the player layout too, which I still need to check so the generated binding matches. I do not change colours, order or conditions. In cases 3 and 4, setSongPosition still runs before showSong and refreshUi, so they read the new index. I could have left the names alone and only added comments, but comments would keep fighting the names.

A test should check that behaviour is unchanged. After next or previous, the new song's title, art and favourite icon appear. Cancelling or confirming the boost dialog leaves the enhancer enabled. Starting a timer tints the timer button purple, and stopping it tints it pink again.